The PPSS flow controller fragment still resolves its context-scoped PPSSFlowState through the older SingletonHolder3 holder and types its injector as ServiceLocator2. Other fragments and factories are moving to the consolidated SingletonHolder and InjectorContext. This fragment should follow the same pattern so that the scoped state is created and shared in the same way everywhere.

Right now onFragmentCreate declares the result of ServiceLocator2.get(getContext()) as a ServiceLocator2. It then builds a ScopedProvider2 from it and, under the PPSSFlowState class lock, refreshes PPSSFlowState.scopedHolder through SingletonHolder3.ensure before checking needsInit. Sibling classes such as FullscreenGltfFragment and KeyframesComponentFactory now declare the injector as InjectorContext and call SingletonHolder. If this fragment stays on the old holder, PPSSFlowState probably won't compile once scopedHolder's field type changes.

The fix is narrow. I swap the SingletonHolder3 import for SingletonHolder, call SingletonHolder.ensure, and declare the local as InjectorContext. The locking, the try block, and the release in finally stay as they are. In FullscreenGltfFragment the holder's value field is now read as A00. I still need to look at the hidden part of this method and at PPSSFlowState's holder declaration to see whether this fragment reads the value through a field that also changed name, and whether InjectorContext needs an import here. A test should check that two creations under the same injector get the same PPSSFlowState. It should also check that the holder is released when construction throws.